The button in the empty friend-list row that switches to tab index 2 still uses the old `onClick` view helper. Other holders and dialogs are moving to the shared debounced click extension. This row should follow suit so its click handling behaves like theirs.

`ButtonViewHolder` inflates `FriendListEmptyBinding` without attaching it to the parent. In `init` it wires `cpButton` through `ViewExtensions.onClick` to call `TaskRepository.setTabIndex(2)`. The project is retiring the `onClick` helper in favour of `setDebouncedClickListener` on `ViewExtensions.Companion`. Other view holders and dialogs are being switched to it, so this file has to move too or it will keep an import of a helper that is going away. That is the whole need. The same lambda is handed to the new extension, and the old import is swapped for the new one.

I keep the listener in `init` and do not move it into a bind method. The action has no per-item data, so one listener per holder is correct. I am not adding any throttling of my own, because the shared extension is where that belongs. The name suggests it drops quick repeat taps, but I should check its body to confirm. A test should check that a tap still selects tab index 2. If the debounce is real, it should also check that two fast taps call `setTabIndex` only once.